The view binding classes refer to resources through `R2.Id` and `R2.Layout2`. The generated `R2` class uses the standard nested names `id` and `layout`, so these references do not match and the bindings do not compile. Every binding should resolve its view ids and layout through those standard names so the module builds again.

In `PermissionDescBinding`, `bind` looks up `tv_permission_status`, `tv_sub_title` and `tv_title` in that order. The `missingId` block exits at the first view that is null and keeps `id` pointing at it. `inflate` builds `v_permission_desc` with attach set to false and adds it to the parent only when `attachToParent` is true. All of these go through `com.gardenor.account.R2.Id` and `R2.Layout2`, and I believe neither exists in the generated resource class, which uses `id` and `layout`. That mismatch is the whole problem. The view lookups themselves are correct.

The fix is to change each qualifier to `R2.id` or `R2.layout` and leave the resource names, lookup order, casts and control flow alone. I could alias or wrap the nested classes, but that would hide the fact that the references are wrong. The same rename is needed in the other bindings: `LogoffItemBinding`, `ViewMagicTaskBinding`, `YasiItemBinding`, `NotificationNotEnableDialogBinding`, `ItemLevelCreatedBinding` and `ItemLevelCreatingViewBinding`. Probably other files need it too, so I still need to search the project for any leftover `R2.Id` or `R2.Layout2`. The test is simply that the module compiles. A binding test should inflate each layout and check that the first missing id is the one reported.